Across the thread query model classes, including the LargeMedia model, the lazy getters and the copy-on-change visitor paths cast every value they get from the flat buffer, from `readModelField`, and from `ModelHelper.copyModel`, even though those helpers are typed to return the requested class. The redundant casts clutter the code and hide the type guarantees. Behavior, caching, and copy semantics must stay exactly the same.

Right now `getType` reads slot 0 through `buffer.getObject(position, 0, GraphQLObjectType.class)` and casts the result to `GraphQLObjectType`. `getImage` casts whatever `readModelField(this.image, 1, ImageModel.class)` returns, and the visitor path casts the result of `ModelHelper.copyModel(null, this)` before it assigns `copy.image`. Each of these calls already takes the target class or the receiver. So if `getObject` and `readModelField` are generic over the class argument, and `copyModel` is generic over the model it copies, the compiler infers the type and the casts do nothing. I still need to check those signatures. If one of them returns `Object`, removing the cast breaks the build.

I am only dropping casts. I am not adding wrappers or changing the helpers, because the typed signatures are what make the casts unnecessary. The null checks on buffer and type stay as they are, as do the cache-on-first-read logic and the rule that the copy is taken only when the visited image differs. The same cleanup applies to sibling models that use `resolveModel` and `cloneModel`. The `visit(...)` results stay cast, since the visitor probably returns a general model type. Compiling is the main check. A test should confirm that `getImage` still returns the same cached instance and that the visitor produces a copy only on change.